Several screens share a small helper, `isIndex`, that reads a field from a comma-split string. It returns the element at a position, or an empty string when the position is out of range. The name sounds like a yes/no check on an index, so code such as `isIndex(split, 0).equals("维修")` is easy to misread when someone works on the maintenance remarks, the car-type selectors or the vehicle monitoring frames. Please give the helper a name that says what it returns, the same in every class that defines or calls it. Behaviour must stay exactly as it is.

In this maintenance-add screen, a detail row's remark is a comma-joined string. Position 0 is the type, either 维修 or 保养. Position 1 is the part name and position 2 is the model. `isIndex` pulls each piece out. When editing, it decides which radio button `rg_wxby` checks and fills `tv_bujian` and `tv_xinghao`. On save, it compares the current part text with the old part name to decide whether to reset `DataListId` to `bjId`. When submitting, it fills `Name` and `PartsType` and chooses `DetailType`: 10 for 维修, 20 for anything else. Its comment says it returns the value at the given index, or an empty string if the index is out of bounds. That fallback is what lets a short remark leave the later fields blank instead of throwing.

Nothing is broken. The problem is the name. An `is` prefix promises a boolean, yet every caller uses the result as a String, for example chaining `.equals` onto it or passing it to `setText`. I'm renaming it to `elementAt`, which matches what it returns. I considered pulling the several copies into one shared utility. But each class has its own slightly different body: some start from an empty `str` and use try/catch, one returns "" straight away on null, and there may be subtle differences I haven't fully compared. Merging them would mean reviewing those differences and could change behaviour. A pure rename in each class keeps every body untouched, so there is no behavioural risk.

Since the method is public, I must rename it everywhere it appears. That covers this class, `MaintenanceDetailActivity`, `SelectCarModuleActivity`, `NewProcressListSelectCarModuleActivity`, and `VehicleMonitoringFragment`, whose comment also names the helper. The fragment's calls are probably backed by a copy in that class or a base class, and I still need to check which. I'll search the whole project for any remaining `isIndex` references, including comments, so none are left pointing at the old name. Any missed call would fail to compile, which helps.

The body stays the same, so edge cases keep their current handling. A remark with fewer than three fields still gives empty strings for the missing parts. A type that is neither 维修 nor 保养 still leaves the radio group at its layout default, and on submit it still maps to `DetailType` 20. A test should fix these points. A full remark like "维修,X,Y" yields "维修", "X" and "Y". An index past the end returns "". A one-field remark such as "保养" leaves both the part and model text empty. The `DetailType` mapping of 10 versus 20 is unchanged.